Students, and guardians viewing a child, have no way to see their assessments in the app. They need a paged assessments screen that can be searched by title or course and refreshed with pull-to-refresh, wired into the app's existing dependency injection and networking setup.

The repository Dagger module already provides singleton repositories such as `LecturesRepository` by wrapping a Retrofit DAO, and `ApiModule` creates those DAOs from the shared `Retrofit`. Nothing in the graph supplies an assessments repository yet. The new `AssessmentsViewModelFactory` injects `AssessmentsRepository`, so without a binding the component probably fails to compile once the fragment module is installed. I follow the existing pattern: a `@Provides @Singleton` method that builds `AssessmentsRepositoryImpl` from a `RemoteAssessmentsDao`, which `ApiModule` supplies via `retrofit.create`.

A constructor-injected implementation with `@Binds` is the other obvious choice. I keep the explicit provider so this module stays consistent with the lectures and calendar entries. The fragment module still has to be registered with whatever contributes `AssessmentsFragment`; that needs a look. A test should check two things. First, the repository sends `p` always and `search` only when the text is not blank. Second, the view model treats the "No Results"/"Not found" messages as success, and a first-page load replaces the list rather than appending to it.